A daily medication reminder that was stored days earlier, while the phone was off, can stay stuck with an alarm time in the past. When another alarm fires, such stale reminders should be moved to their next ring, which is within a day from now, so they ring again.

A Clock can hold an alarmTime that has already passed. This happens for a daily reminder created three days back, if the device slept through its ring. Running the alarm, which leads to WarnigActivity, should probably reschedule every stored reminder, not only the one that fired. Otherwise a repeating reminder never advances to its next occurrence. The fix likely belongs in the alarm handling path, perhaps around ClockMgr, so that each recurring clock whose time has gone by is moved forward to the next matching time. That path still needs a look.

In the test, I store a daily "吃药" Clock dated day(-3) with a time three days minus a minute ago. I check that the add succeeds, then fire onlyAlarm(). Then I read the clock back by id and assert that its alarmTime is after now and less than one DAY ahead. It must be in the future, and it must not skip a whole day. I delete the clock afterwards so the existing checks are unchanged: the warning text and the single AlarmedClock should only reflect the 08:30 复诊 reminder.